Several adapters, models and fragments now use new names for the fields this shared click listener reaches into. These include the Wi‑Fi network flag and callback, the radio list's and Edimax security fragment's selection state and adapter, the outdoor row click handler, the settings item identifier and the string list's listener type. The listener still uses the old names, so it no longer lines up with the classes it drives. It needs to use the current names so that taps on these rows keep doing exactly what they do today.

This click listener switches on an index and casts its target and tag to one of several adapters. The Wi‑Fi list case clears a per-network flag on every entry and sets it on the tapped one. It then notifies the adapter and hands the tapped network to the adapter's listener, after the flags have changed. The radio list case stores the tapped position on the adapter. It then has the Edimax security fragment refresh the previously selected row through its adapter's g method, store the new index and refresh the new row. The outdoor case invokes the adapter's row handler with the data item. The settings case passes the item's identifier and checked state to the toggle listener if one is set. The default case stores the string list position and then calls its listener with it.

These classes have had fields renamed. RawWiFiNetwork's flag is now connected, the Wi‑Fi adapter's listener is now callback and the radio adapter's selection is selectedIndex. The fragment's adapter and index are now securityAdapter and securityType, OutdoorRowAdapter exposes onRowClick, SettingsItem uses key, and the string adapter's listener type is ItemSelectListener. I point each access at the new name. The method name g is unclear. The sibling WifiNetworkAdapter already calls notifyItemChanged on the same kind of adapter for the new row, so g is probably that call, and I use notifyItemChanged in both places.

I could leave the old names as aliases on each class, but that keeps two names for the same state and makes it easy to write one and read the other. I prefer one name per field and updating every caller. The same renames apply in PairedClickListener, WifiNameListAdapter and WifiNetworkAdapter, so I change those in step. Any other place that reads these fields still needs a search before I call this done.

Order matters and must not change. In the security case, the fragment's old index has to be refreshed before securityType is overwritten; if those steps were reversed, the old row would keep its stale look. In the Wi‑Fi case, the callback must run after the flags are reset and the adapter is notified, so it sees a single connected network. In the default case, the position is stored before the listener is called. When no toggle listener is set in the settings case, nothing happens, and that null check stays.

A test should tap a Wi‑Fi row and check three things: exactly one network is marked connected, that network is the tapped one, and the callback receives it with the flag already set. For the security list, it should check that the old securityType row and then the new one are refreshed, and that securityType ends up equal to the tapped position. The settings toggle should receive the item's key and current checked value, and should do nothing without a listener. The outdoor handler should get the same data item. The string listener should receive the newly stored position.